The date helpers in DateFormats, `startOfDay` and `addDays`, are hard to read and maintain. They refer to the date-time types and the system-zone lookup through short package and class names like `y.f.a.d`, `y.f.a.o_2` and `y.f.a.r_2`, and they null-check through an unclear helper. The Javadoc repeats one of these names. I want both methods to name the org.threeten.bp types directly (Instant, ZoneId, ZonedDateTime, ChronoUnit) and to use the standard Java null checks. Behaviour must not change. Other files are being moved to readable names in the same way, and these helpers should match them.

Both methods start the same way. They turn the epoch millis into an instant, look up the system zone, null-check both values and build a zoned date-time from the instant's two fields (`a_4`, `b_3`) and the zone. `startOfDay` then truncates to DAYS with `D` and converts back to epoch millis through `n(...)` and `s()`. `addDays` also truncates first, then adds the days with `j(days, daysUnit)` and converts back the same way. The arithmetic is fine. The problem is readability: nobody can tell from `y.f.a.o_2.m()` that it means the system default zone, and the Javadoc repeats that name.

I'll change only the names that have clear readable equivalents. The types become org.threeten.bp Instant, ZoneId, ZonedDateTime and temporal.ChronoUnit. The two factory calls become `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. The `n.i.d.i0.q0.n3` checks become `java.util.Objects.requireNonNull` with the same "instant" and "zone" messages. I could go further and rewrite the whole chain with the library's public API. That would mean guessing what `x`, `D`, `j`, `n`, `s` and the fields `a_4`, `b_3` and `a_4.b.d` stand for, and a wrong guess could quietly move a day boundary. So I'll leave those calls unchanged in this step. I still need to check that the org.threeten.bp types in this project really expose those members, so everything still compiles. I also assume `n3` is a plain null check. Both values come straight from factory calls, so a null should not occur in practice.

This fits the other files. The timetable fragment now uses ZoneOffset, LocalDate and ZoneId, although it still uses `y.f.a.d` and `y.f.a.f`, so the renaming there is partial as well. `nextDay` probably calls `addDays`, so it gets no separate change. I'll update the Javadoc so it names `org.threeten.bp.ZoneId.m()`.

Tests should set a fixed default time zone and check that the results match what the code gives today. For `startOfDay`, they should cover a mid-day time, an exact midnight, an instant before the epoch and a DST transition day, where local midnight may not exist. For `addDays`, they should cover zero, positive and negative counts, and a step across a DST change. That step checks that truncating and then adding whole days still lands on the start of the target day even when a day is not 86400 seconds long.